This screen's playlist manager is out of step with the shared Playlist class the other screens' managers now build against. It still refers to loader, expander, field, state and AudioService names that no longer match, and it sends broadcasts through an unclear method name, so it probably does not compile against the shared class. Separately, when an expansion finishes, AudioService is handed the playlist that went into the expansion instead of the expanded result. The manager should load, expand, save and cancel exactly as it does now, against the shared API, and report the expanded playlist.

The manager works through two objects. A loader reads or writes the JSON playlist file, and an expander builds the playlist from four resource arrays. In loadPlaylist it asks the loader whether it stopped or failed, reads its lastModified to decide whether the file is stale, and caches the result through AudioService.cachePlaylist. The expand branch copies playlistId, playlistName, basePath and directory into a PlaylistBuilder. Every broadcast goes through broadcastManager.a, a name I find unclear. The shared Playlist class uses id, name, folder, author and category, and its managers work with a loader and an expander of different names. The other managers are being moved to those names, so this one has to follow.

The mapping is mostly mechanical. PlaylistFile becomes PlaylistLoader, and PlaylistBuilder becomes PlaylistExpander for the field and the local builder. isStopped becomes isCancelled, isFailed becomes hasFailed, lastModified becomes timestamp, State.CANCELLED becomes LoaderState.CANCELLED, and playlistId and playlistName become id and name. Broadcasts use sendBroadcast. Both basePath and directory collapse into the single folder field. The shared constructor falls back to the playlist name when folder is null, so copying folder from the source playlist keeps that behaviour. I also need to look at what Playlist.PlaylistBuilder still means in the shared class, because its constructor takes one. I keep the expander typed as PlaylistExpander, as the sibling managers do, rather than patching in old-style builder calls.

The notifications to AudioService also move to the shared callbacks, onPlaylistLoaded and onPlaylistExpanded. This is where there is a real behaviour fix. The expand branch currently caches expandedPlaylist, which despite its name is the playlist taken from the intent, not the result the builder produced. The service therefore never sees the expanded tracks. The sibling managers are being corrected the same way, so I pass the built playlist.

onDestroy needs care. The loader check becomes isRunning or isPending, which is the same "still in flight" meaning the other managers use. The current expander check cancels when the expander isRunning or isDone, and cancelling a finished expansion makes no sense. isPending matches the loader and the siblings. The rule that a save is not cancelled on destroy stays as it is: the check on status being SAVING stays in front of the loader check.

Edge cases to keep intact. The request time is taken before load, so age is measured from the request, and a negative age counts as stale whenever maxAgeMillisecs is positive. A cancelled or failed load returns null without setting a status. The CANCELLED_LOADING check after loading now asks the loader isCancelled. Together with the cancelled flag and the expander's isCancelled, that gives the same meaning as the old isStopped. ACTION_CANCEL still sets the loader state to CANCELLED and calls cancel on the expander. Anything else in the project that still uses the old names needs a look as well.

A test should pin down several things. A load of a fresh file broadcasts the playlist's id and sets FRESH. A stale or future-dated file yields no playlist. Cancelling during a load reports CANCELLED_LOADING. An expansion sends EXPANDED with the id and hands AudioService the playlist built from the arrays, with the source playlist's folder, category and sourceUrl. Destroying the service during a save leaves the loader's state unchanged, while destroying it during a pending load or expansion cancels that work.